Occurrence declarations added through an `occursEnv` layer over an existing environment cannot be found. Asking such an environment whether an attribute occurs on a type gives nothing useful, and the layer likewise answers nothing for types, values, attributes, instances or production occurrences. Looking up an occurrence should find the ones the layer adds, and still find those of the environment underneath. Every other kind of lookup should behave exactly as it does on the underlying environment. Without this, code that extends an environment with a few occurs-on facts sees either missing information or a failure.

`occursEnv` is an `Env` production with two children: a list of `OccursDclInfo` (`ods`) and an inner environment `e`. Its `initProductionAttributeDefinitions` is empty today, so the production gives no equation for any of the `Env` trees. Anything that reads `occursTree`, `typeTree`, `valueTree` or the others from such a node has nothing to compute. I need to confirm whether something else is meant to cover that gap, but probably those reads fail or come back empty.

The fix is to give the production real equations. The interesting one is `occursTree`. The new occurrences should sit in front of `e`'s occurs tree, not replace it. So I build it with `consEnvTree` over a list of env items, with `e`'s `occursTree` as the rest. Each `OccursDclInfo` becomes a `namedEnvItem` with a single name, its `fullName`, and carries the dcl itself. The first argument is `false`, as it is elsewhere. For an occurrence, `fullName` is the name of the type the attribute occurs on. So the occurs tree is keyed by type, and `getOccursDcl` has to pick the right attribute out of that type's entries. I'll leave a comment saying so, since the key is not the attribute name a reader might expect. To read `fullName` I decorate each dcl with the current context inside the mapping lambda.

I could rebuild every tree from scratch, or route everything through some generic scope-building helper. But `ods` only adds occurrences. Every other tree (`typeTree`, `valueTree`, `attrTree`, `instTree`, `prodOccursTree`, `prodsForNtTree`) should just be `e`'s, taken from the decorated child. That keeps them shared and lazy, and it makes plain that this layer cannot change any other namespace. I should check that these six plus `occursTree` are all the synthesized attributes `Env` declares. If there are more, they need the same pass-through equation, or the gap remains for them.

Edge cases. With an empty `ods`, `occursTree` is a `consEnvTree` of an empty list over `e`'s tree, which should behave like `e`'s tree alone. Several occurrences on the same type give several entries under one key, and the lookup has to keep them apart by attribute. When a name already has entries in `e`'s tree, the layered lookup should probably return the new entries alongside the old ones, not hide them, because occurrences add up rather than shadow. I want to check how `consEnvTree` orders and merges results before relying on that. Everything stays behind thunks, so building an `occursEnv` costs nothing until a lookup happens.

Outside this production, lookups need a way to turn a `Type` into the same key `fullName` produces. That means a type-name attribute on each kind of type: applied types named by their head constructor, primitives by their written name, function types by arity, decorated types by the type they decorate. `getOccursDcl` also has to filter a type's entries down to the requested attribute. Environment items used in filtered imports need their include/hiding equations to work on items with names lists like these.

A test should build an `occursEnv` with one occurrence of attribute `a` on type `X` over an inner environment that already has an occurrence of `b` on `X`. Looking up `a` on `X` should find the new dcl. `b` on `X` should still be found from the inner environment. `a` on some other type should find nothing. A second check should show that type and value lookups on the layered environment return exactly what they return on the inner one.